In the printing-device selection screen, two fields have names that no longer match what they hold, which makes the code hard to follow. The ConfirmDialog2 field called "connectingDialog" is used for general notices, such as the GPS-required prompt and the "wait for the printer" message, and never for a connection step. The image list injected from the "saveImage" extra is called "fileName" but holds several image paths that are each sent to the printer. Rename both fields so they say what they are. Printing and dialog behaviour must stay exactly as it is. The same naming cleanup is happening in other activities.

SelectPrintingDeviceActivity keeps a single ConfirmDialog2 reference named connectingDialog. I can see two places that use it. One is a delayed Handler runnable that, after 1000 ms, shows "等待打印机开始出票或者打印完毕再返回当前页面！" with a "我知道了" cancel button. The other is the scan start path, which on SDK 29 and above with GPS off shows a prompt to turn on location. Both places first dismiss the previous instance if it is still showing, then create a new one. Neither dialog is about connecting, so the name points readers in the wrong direction.

The second field, annotated @Extra(value = "saveImage"), is an ArrayList<String> named fileName. The print thread loops over it, posts a progress message with code 9 built from the element's index, and writes BitmapPrinter.printBitmap(context, s) to the printer. A plural list of paths called fileName, with a loop variable called s, hides what the loop is doing. This is a naming problem only; there is no behaviour bug to fix here.

My plan is to rename connectingDialog to noticeDialog and fileName to imagePaths, and to call the loop variable imagePath. I considered splitting the shared dialog into two fields, one per purpose. I'm not doing that, because the shared field is what lets each path dismiss whatever notice is already showing before it opens a new one. Keeping one field keeps that one-at-a-time behaviour.

The @Extra key "saveImage" must not change. Whatever injects the extra probably binds by that key rather than by the field name, but that still needs a look. If the binding uses the field name, this rename would silently leave the list empty. The index arithmetic also has to stay the same: +2 when a payment receipt is printed first and +1 when it isn't. I'll keep the indexOf calls as they are, even though duplicate paths would report the first index, because changing that is outside a rename. The written flag still holds only the result of the last write, and with no receipt and no images it stays false. I'm not touching any of that.

Beyond this class, I need to search the project for other references to these members. Subclasses, reflection, or view bindings could refer to them by name, though they are probably private or package-level and only used locally. The companion renames in the other activities follow the same pattern, for example labelDialog, unDealCountTask, acceptPresenter, mediaUploadPresenter, preDispatchPresenter and mainInfoPresenter. Each of those also needs every use site updated consistently, including the teardown null checks.

For testing, the thing to confirm is that nothing changes. Launching the activity with a "saveImage" list should still fill imagePaths and print each image, with progress codes starting at 2 when paymentRecord is present and at 1 when it is absent. Turning GPS off on SDK 29 or above should still show the location prompt. Triggering the printer-wait notice twice should still leave only one dialog open.